The code that opens and downloads books in OpenBookHelper calls its reactive operators through unclear short names: `.p`, `.j`, `.e`, `.n`, `.c`, `.i`, `Single.g`, `t20.y_2`, `t20.u_2` and `o50.i_2.v0`. Nobody can tell at a glance which thread work runs on, where errors come from, or how the expiry message is filled in, and the code is probably not building against the real RxJava API. It should read as plain RxJava and Kotlin, with the same behaviour for opening, downloading, licensing and purchase handling, so it can be maintained and reviewed again.

Right now many calls in OpenBookHelper's chains use one- or two-letter method names. From how they are used I can map them. In each open and download path, the pair `.p(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())` is clearly subscribeOn and observeOn. `.e(RxProgressDialog(activity))` is compose, `single.n(disposable)` is subscribe, and `compositeDisposable.c(...)` is add. The `.i { LicenseeWithMessage(...) }` calls that follow createLicense and renewLicense are map, and `Single.g<Any>(...)` is Single.error. The names carry no meaning, and the code only lines up with RxJava if a reader does this translation in their head.

I plan to swap each call for the standard name at the same place in the chain. I don't want to add local extension functions that give these names a meaning, because that keeps the confusion alive. I also don't want to restructure the flows, because the aim is readability with the same behaviour. The order of operators stays as it is. Work runs on io, results come back on the main thread, and then the progress dialog transformer wraps the chain. Each observer is still added to the composite disposable right after it subscribes. That includes the inner purchase observer, so it is disposed along with the screen.

Two places need more care than a rename. The first is the download-complete path. It filters the RxBus stream for events about this library item, then flatMaps each event to `getMyLibraryBookItemOrCreate`. After that it calls `t20.y_2(libraryItem, fn, 1)` and `t20.u_2(details, null)`. The first looks like a map into OpenBookDetails. The trailing 1 is unclear, and I read it as probably an internal flag and not a real argument. The second probably takes the first element as a Single. I'll write it as `flatMapSingle`, then `map`, then `firstOrError()`. Edge case: if the bus stream ever completed before a matching event arrived, firstOrError would fail with NoSuchElementException. I expect the bus never completes, so in practice this waits for the first matching download. The second place is the expiry message, where `o50.i_2.v0(message, "{key}", value)` becomes Kotlin's `String.replace`. That replaces every occurrence and is case-sensitive. If a placeholder appears twice, both copies are filled, and I think the old helper probably did the same.

The purchase outcomes keep their shape. Available maps to `Single.just(Unit)`. Free goes to `purchaseBook`. Paid becomes an error with PaidBookException. NoProducts becomes RenewBookFailedException when a library item exists and BookNotAvailableException when it does not. These exception types need to resolve to the classes in the books data exception package.

This only type-checks if the repository is typed. Right now BooksRepository returns raw `Single`, so `.map { LicenseeWithMessage(it) }` on `createLicense` cannot infer `License`. The interface therefore has to declare its element types: `Single<License>`, `Single<BookRenewLicenseMessage>`, `Single<BookContentAvailability>`, `Single<*>` for purchaseBook, and so on. Other consumers written in the same style get the same rename treatment, such as DownloadedViewViewModel's subjects and subscriptions and RssUserAccessUseCase's combineLatest/map. The rest of the project still needs a look for leftover short names.

Tests should use trampoline schedulers and pin down a few things. First, each public open method adds its observer to the given CompositeDisposable, and disposing that composite stops delivery. Second, purchaseBookIfNeeded emits the right error type for Paid, and for NoProducts both with and without a library item. Third, the download path completes only after a BookDownloadComplete event for the matching item, and ignores events for other items. Fourth, an expiry message with a `{days}` placeholder comes out with the value filled in.